The Java helpers for animated reaction colours depend on Compose types and functions that only appear under short, unclear names. The colour and tint helpers return a `d3`, and the default end colour comes from `e0.c(...)`. That makes the code hard to read and review, and it ties callers to names that say nothing about what they are. The helpers should expose the ordinary Compose state type and derive the translucent default colour in a readable way. Callers and behaviour must stay exactly as they are: same colours, same alpha, same animation.

Today `rememberInfiniteColorTransition` picks `ThemeColors.grey200` as the start colour when bit 1 of `defaults` is set. When bit 2 is set, the end colour comes from `e0.c(ThemeColors.grey200, 0.5F)`, which by its use appears to be the grey at half alpha. Both colours then go to `PulseLoaderKt.animatePulse` with 600 and 384. `rememberAnimatedColor` and `rememberAnimatedTint` are the same apart from their marker keys. Each chooses `selectedColor` when `reactionUiModel` is non-null and `unselectedColor` otherwise, animates it through `u0.b`, and returns the result typed as `d3`. The logic is fine. The trouble is that `d3` and `e0` say nothing about what they are, so every Java caller inherits them too.

I plan to change the declared type from `d3` to `androidx.compose.runtime.State`, since the value returned is an animated colour state. I also plan to route the alpha copy through one bridge helper, `JavaComposeBridge.colorCopy`, instead of calling `e0.c` directly. I could have kept `e0` and only renamed local variables, but the callers would still see the unclear types. A single bridge gives every Java file one readable entry point for colour copies, colour boxing and rounded shapes. The same migration is going on in `ButtonStyle`, `LeaderboardIndicator` and the colour getters.

The risky parts are type compatibility and value equality. I still need to confirm that what `u0.b` returns can be assigned to `State`. I also need `colorCopy` to produce exactly the packed `long` that `e0.c` produced for the same colour and alpha. If it does not, the default pulse end colour shifts subtly. Callers that stored the result as `d3` have to move to `State`, as `ColorStateGetter` and `AnimatedColorGetter` are doing, where the value is cast to `Color`. A state whose value is not a colour would still fail that cast when invoked, so I am leaving that behaviour as it is. The source-information markers and the `changed >> 6 & 0x70 | 0x180` flags stay untouched.

A test should pin down four things. With bit 2 of `defaults` set, the end colour should equal grey200 at 0.5 alpha. The explicit `colorA` and `colorB` should pass through unchanged when the bits are clear. Both animated helpers should settle on `selectedColor` for a non-null model and `unselectedColor` for null. The returned object's value should read back as a `Color` that getters can unwrap.